The promotional image in the hotel list publicize pop-up window does not show properly: it comes out without its colours, looking like a bare alpha mask or blank. The image needs to display in full colour so the promotion looks as designed.

HotelListPublicizePopUpWindow builds a DisplayImageOptions for the imageView with memory and disc caching turned on and bitmapConfig set to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel and drops all colour, so any decoded promotional image reaches the ImageView as a transparency mask instead of a picture. That is the cause; the download and caching settings are fine.

I'm switching the config to ARGB_8888, which holds full colour and alpha. RGB_565 would use less memory, but it loses transparency and shows banding on gradients. The image is square at the window width and only one loads per pop-up, so the extra memory is acceptable. Caching stays as it is. Bitmaps already cached on disc are stored encoded, so they should decode in colour under the new config, though that probably deserves a quick check. A test should confirm that the options built here carry ARGB_8888. Manually, a promotional image with colour and transparent areas should render correctly.